The order-progress binding receives imageView11 but drops it, so screens built on it cannot reach that image. Keep it as a public field alongside imageView6, so that code using the binding can work with it directly.

Right now TabbedProgressBinding stores only eight of the fourteen views handed to its constructor. The layouts, the quantity texts, imageView11 and view13 are discarded. imageView11 is already a constructor parameter, so nothing is missing upstream. The base class just never stores it. The fix is a public final ImageView field next to imageView6, assigned in the constructor. I also update the class comment to say nine are kept and that imageView11 is no longer among the dropped views.

I could look the view up from the root instead, but the class already exposes views as final fields, so a field fits that pattern. Subclasses pass the view positionally. I still need to check that each subclass puts the real image in that slot, because a swapped argument of the same type would compile and bind the wrong view. A test should assert that binding.imageView11 is the view passed to the constructor and is distinct from imageView6.